The approval screens pass bare numbers such as 53, 54, 63, 23 and 25 to setResult and compare them in onActivityResult. Each pair of screens has to agree on these numbers by hand, and nothing ties them together, so a wrong digit silently breaks the hand-off between screens. Callers and callees should refer to the same named codes, and every code should keep its current value.

In the overtime approval detail screen, a successful shenpijiabanSuccess sets result 53. onActivityResult handles request 1 returning 54 by setting 53 as well and closing the screen. The caller that opened this screen probably checks for 53, and the reject screen probably returns 54, but those numbers live only as literals in separate files. The same pattern appears in the fuel, resignation, leave and supervisor-picker flows, each with its own numbers. I'm moving these into the shared NewConstans class as JB_RESULT and JB_REFUSE_RESULT, alongside the JY, LZ, QJ, SPR and CSR codes, so every side of a hand-off names the same value.

The constants must keep the exact values 53 and 54, so behaviour stays identical. Other codes, such as the leave codes 22 through 26, keep their values too. I still need to check the activities that launch this screen and the reject screen that returns 54, and switch them to the constants, otherwise the two sides can drift apart again. The request code 1 stays a literal here. A test should confirm that approval returns 53 and that a returned 54 is forwarded as 53 and closes the screen.